In the center search code, several public names are misspelled or unclear: `getMLocation`, `getPlacedMatchingResearch`, and the `hasWhashing` filter and center property. These names should be corrected so the API reads plainly and callers don't copy the typos into new code.

Today the view model exposes `getMLocation()` to hand the location LiveData to the activity, and `getPlacedMatchingResearch(query)` to store the search text and rerun the search from `lastSearchLocation`. The washing flag is spelled `hasWhashing` on both `MyCenterFilter` and `AdCenter`. Behaviour is fine; the names are the problem. I'll rename these to `getLocation`, `getPlacesMatchingSearch` and `hasWashing`, with no change in logic.

Because these are Kotlin data class properties and public functions, every reference has to move together or the build breaks. That covers the view model's query call, which passes `filter.hasWhashing` through `getIntFromBool`, and the activity's observer, search listener, `initFilterDisplay`, and the spare-parts, chrono and washing update functions. The view id `whashing_filter` is a resource name, so I'm leaving it alone here. Any JSON or database mapping that relies on the old `hasWhashing` field name probably needs a look, because renaming a data class property can break deserialization. A compile plus an existing filter test should be enough to confirm it.